The account tab has no way to show its content blocks (text, links, image links, welcome, banners, switches, spacers, dividers, logout, login gate, and unknown types). Each kind needs its own view, so the tab can render what the backend sends instead of showing nothing.

Today LayoutIds exposes layout resource ids as @JvmField constants, ending with pageLoadingItem. It has nothing for account tab content blocks. The block views I'm writing for ContentBlockFactoryImpl (TextBlockView, LinkBlockView, BannerBlockView, WelcomeBlockView and the rest) each call inflateLayout on a layout id. They should get that id from LayoutIds, the same as the other layouts, and not reach for R.layout directly. So I add one entry per block kind: text, link, linkImage, welcome, banner, switch, space, divider, fallback, logout and loginGate. Each maps to a content_block_* layout, and that set of layout XML files still has to be created.

The fallback entry covers block types the app doesn't render. It gives them an empty row so they don't break the list. Each layout must contain the ids the views look up with a non-null assertion, for example content_block_text_title, content_block_banner_image and content_block_switch, or inflation will crash. A test should inflate every block view against a parent and check that binding sets the title. It should also check that TextBlockView hides the description when it is empty.